The redo button handler still uses the old member names of the drawing view and of the undo history: the action stack's two stacks, the performer, the refresh flag, the source paint, the two effect stacks and the path history. The drawing view and the action stack are being reorganised under clearer names, so the handler has to follow them. Redo must behave exactly as it does today: it does nothing mid-stroke, restores the saved region, records it for undo, and moves any effect and path entries back. Otherwise the editor stops building and redo breaks.

Today the redo listener checks that the action stack exists, then acts only if its redo stack is not empty and no stroke is in progress on the performer. It pops an ActionItem, copies the current pixels under the item's rect into a new item for the undo side, and pushes that. It clears the refresh flag, draws the saved bitmap back through the source-mode paint and invalidates. Then, if there are stroke records, it pops a DrawingLayer. For non-brush layers with an effect entry waiting, it moves that entry from the effect redo stack to the effect undo stack. For eraser, mosaic and blur it also puts the path back into the path history, with false for eraser and true for the others.

The need comes from the renaming in the drawing view and the history classes. In ActionStack the bitmap stacks become undoList and redoList. In DrawingView the performer becomes drawingPerformer and canRefresh becomes isUntouched, which matches how the clear listener reads it as "nothing drawn yet". The paint becomes srcModePaint, the effect stacks become undoStack and redoStack, and the path history becomes drawingStack. The undo listener and the clear listener are moving to the same names, so this listener has to match them or the project will not build.

I keep this a pure rename and leave the logic alone. I could tidy the redundant `? false : true` or the odd getClass call on the second stack reference, but mixing that in would make it harder to confirm that undo and redo still mirror each other. One trap needs care. DrawingView's new undoStack and redoStack hold the effect pairs, while the bitmap history lives in actionStack.undoList and redoList. I must not swap them: the ActionItem pop and push go to the lists, and the effect pop and push go to the view's stacks.

The edge cases stay as they are. An empty redoList does nothing. An active stroke skips redo entirely. An empty stroke redo list still allows the bitmap redo. A non-brush layer with an empty effect redo stack still returns to the stroke history without touching the effect stacks. Setting isUntouched to false keeps its meaning: after a redo the canvas has content, so a later clear actually wipes it. The rest of the listener still needs a look for any other old names, and so does every other reader of these DrawingView fields, since other files change as well.

A test should do an undo and then a redo and check several things. The region's pixels match the state before the undo. One item moves from redoList to undoList. After a mosaic or blur stroke, the effect entry moves from redoStack to undoStack and drawingStack grows by one entry flagged true; after an eraser stroke the flag is false. isUntouched ends up false. A redo while isDrawing is true should change nothing.